The chat message list components are typed against a narrow scope type, d4.ChatScope, even though all they do with it is launch coroutines. The reply-scrolling handler is even typed as an unrelated Y3.x_2. Callers therefore have to supply exactly that one type. The message item and the list around it should accept any ordinary coroutine scope, so the chat UI can be wired up and reused without the special type.

ChatMessageItem's constructor takes a d4.ChatScope and stores it. Later, where the ReplyScroller is remembered, the stored viewModel field is cast to Y3.x_2 and passed in as the coroutine scope. The constructor type and the cast target disagree, which is fragile and confusing. MessageListContent casts its scope to ChatScope to feed this constructor, and ChatPaneContent casts its viewModel to ChatScope as well. ChatInputBar's doc comment even says only a ChatScope may be passed because of its own casts.

The consistent fix is to widen everything to kotlinx.coroutines.CoroutineScope. That covers the constructor parameter and the cast at the ReplyScroller site, and it has to line up with the other components' constructors and casts in the same step, or the casts will fail at runtime. I keep ReplyScroller's own parameter out of this file. Whether it already takes a CoroutineScope still needs checking, and if not it must change too.

Keeping ChatScope and fixing only the Y3.x_2 cast would leave the coupling in place. A test should build the message item with a plain CoroutineScope, trigger a reply-scroll, and confirm it launches on that scope without a ClassCastException.